A subscriber who has already opened a lesson loses sounds when they later download a word level from the levels picker. In the Food → Fruit lesson, the banana's sound lives in the archive SoundsDirectory/w_53/2.zip. Downloading level 2 of the words saves the level's archive under that same name, replacing the lesson's archive. Downloading a level should leave every earlier lesson's sounds in place, and a test should cover this.

In FileDownloaderUtil, both startLevelDownloadWithCallback and downloadLevel fetch "levels/<folder>/<levelId>.zip" and write it to SoundsDirectory/<folder>/<levelId>.zip on the device. The folder is AppUtils.getFolderPrefix(type) plus languageId. Lesson sound archives evidently sit in the same folder under plain numeric names, so w_53/2.zip belongs to the Fruit lesson. Level 2 of the words lands on the same path and overwrites it. The level is probably also unpacked under that name, so the lesson's files can be clobbered too. I can separate the two namespaces on either side. Renaming the lesson archives would mean touching every lesson download and reader and already-stored files. Prefixing the level archive's local name with "level_" is narrower, and I apply it in both level paths. The remote path "levels/..." stays as it is. I still need to check that whatever unpacks or later looks up the level archive uses the new local name, not the old numeric one.

The test reproduces the user path. A subscribed learner on wifi opens Food → Fruit and waits for the DownloadFragment to go away. They confirm w_53/2.zip has content, then back out and switch to mobile data. From the course menu they pick the words block and tap the second level row's bar. After accepting the download prompt, the test expects the level archive to arrive. It waits for w_53/10.zip here, which is worth rechecking against the new "level_" naming. Finally it asserts that the banana archive still has nonzero length.